The analytics helper used across the messaging code is reached through a single-letter accessor and one single-letter method with several overloads. A call site cannot tell whether it is reporting a crash, a free-form log event or a message trace. In KeyIndexManager almost every cipher failure path reports this way, and the calls are unreadable without opening the helper. I want the three kinds of report to have descriptive, distinct names at every caller. Log-info events should take a map of string values. Reporting behaviour must not change: same trace types, same payloads, same ordering before each throw.

Today KeyIndexManager reports almost every cipher failure through HianalyticsHelper.c().a(exception, TraceCrashType, context). These paths cover encryptMessage, decryptData, generateGroupKey, getCryptoVersion, reEncryptGroupKey, the keyIndexClient and SDK init paths, registerPubKey, decryptMsg, encryptData and wrapGroupKey. After a successful initKeyIndexSdk, the same a() name, with a different overload, sends a plain map with "interface" and "custom" keys. Elsewhere, CipherMsgUtils calls a() a third way, with message identifiers, a count and the "unkownMsgType" reason. CrossSiteConnection uses the map form for its websocket events. Because one opaque name covers three different intents, each call site has to be read against the helper's overload list to see what it means.

My plan is to give the accessor a conventional singleton name, getInstance(). The three overloads become reportCrash, reportLogInfo and reportMessageTrace. The alternative the code suggests is to leave the helper alone and add comments at each caller. That does not help the next reader of a new call site, and it leaves overload resolution as the only thing that separates a crash report from a log line. Distinct names also keep a future overload from silently binding to the wrong intent.

The only non-mechanical point is the map passed after initKeyIndexSdk. It is currently a HashMap<String, Object>, but both values put into it are string literals. If reportLogInfo takes string-valued maps, and CrossSiteConnection's hashMap usage suggests it probably does, then declaring params as HashMap<String, String> costs nothing. It also makes the payload contract explicit. I still need to check that no caller of the old map overload puts non-string values in. Any such caller would now fail to compile rather than be stringified somewhere.

Nothing about control flow should move. Most catch blocks still build the IMCipherException, report it with the same TraceCrashType, and then rethrow it. The initKeyIndex failure branch still returns without scheduling the background task. In the initKeyIndexSdk and registerPubKey paths, the guard that reports only when callerObj is an f or an AccountInfo stays as it is. registerPubKey still reports every failed attempt before deciding whether to throw. The log-info report stays inside ImThreadExecutor's executeAnalytics, so it still runs off the calling thread. I'm not changing what f is; its name stays unclear, but that is outside this rename.

The helper class's accessor and methods have to be renamed in step with its callers, and so do all other callers of c() and a(). That includes CrossSiteConnection's four websocket callbacks plus the URL lookup, CipherMsgUtils' unknown-type path, and probably more call sites that I still need to search for. Since the old names disappear, the compiler will flag anything I miss. The ServerKitProvider pinyin method renames used by PinyinUtils and SampleBotEntry are going in alongside, but they are independent of this.

For tests, I'd pin down that each KeyIndexManager failure path calls reportCrash exactly once with the expected TraceCrashType and the original callback or caller object, and then rethrows an IMCipherException whose cause is the underlying exception. For initKeyIndexSdk, a success should produce one reportLogInfo call with interface "initKeyIndexSdk" and the existing custom text. A failure should report only for f or AccountInfo callers. registerPubKey should report on each failed attempt, whatever the retry count.